Two gaps in the database-backed metadata cache. The merged table-type status comes out differently depending on type order: VIEW before TABLE should still read as unknown. And saving null procedure columns fails instead of leaving the cache unknown. Callers need consistent cached answers.

In getTables, the loop merges each requested type's status through mergeStatus. VIEW has no status row, so listing it first yields null. The next step, TABLE's merge, probably treats that null like a fresh start and takes on TABLE's status. So TABLE then VIEW reads as unknown, while VIEW then TABLE does not. Ending the merge at the first missing status makes the order irrelevant. I prefer that to changing what mergeStatus does with null, since it may rely on null to mean "nothing yet".

In the procedure-parameter save, the empty-array branch checks spParams.length with no null check. A null save fails there. I want a null argument to record nothing, so a later getProcedureColumns for "P" returns null, not an empty array.

The test should assert null for the VIEW-then-TABLE order. It should also save null columns for "P" and then expect null from getProcedureColumns, where the empty case returned a zero-length array.